When the personal-information screen is closed before the server's profile reply arrives, the late reply is still applied to the destroyed screen and starts an image load for it, which can crash. Such replies should be handled quietly, and the existing profile test should cover this timing.

The profile test currently opens PersonalInformationActivity, waits for the nick name, and checks the fields. It never covers the case where the user leaves the screen before the server answers. In that case the reply callback probably still fills in the views and passes the avatar to GlideUtil. Glide.with on a destroyed Activity is probably what fails. I'm guarding the GlideUtil load methods with a check that unwraps the view's ContextWrapper chain to an Activity and skips the load if it is destroyed. That covers every caller, instead of adding destroyed-checks in each screen's callback.

For the test, I hold server.state()'s lock so the response can't be sent. I then build the activity, pause, stop and destroy it, and release the lock. Next I wait until the late reply has written the nick name into the dead activity's view. That proves the callback actually ran after destroy without throwing. The test then continues with a fresh activity exactly as it does now.